Two problems show up in the conversation view. First, when older messages load as the user scrolls back, the date headers on rows already on screen go stale. A conversation sent within a single minute can end up showing more than one date header, when it should show exactly one, above the oldest message. Second, a reply that arrives while the app is in the background does not appear when the user comes back to it. Both make the conversation look wrong or incomplete. The test for replying with an attachment also needs to stop depending on the order in which things arrive.

In the adapter, inserting a page of older messages recalculates date and avatar visibility from `calculateFrom` up to `calculateTo`. It then only calls `notifyItemRangeInserted` for the new rows. The rows between `calculateFrom` and `adapterPosition` already exist, and their header flags may have changed, but nothing tells RecyclerView to rebind them. They keep whatever header they had before. I'll add a `notifyItemRangeChanged(calculateFrom, adapterPosition - calculateFrom)` ahead of the insert notification. That way the existing rows whose visibility was recomputed get rebound. Notifying the whole dataset would also work, but it throws away the insert animation and scroll anchoring, so a ranged change is the better fit.

For the missing reply, `fetchMessages` does nothing unless `mSafeToFetchMore` is true. That guard exists to stop overlapping "load older" requests. It probably stays false around a pause or an in-flight page, so the refresh on resume gets dropped. A fetch at `offset == 0` is a refresh of the newest messages, not a page, so I'll let it through whenever the offset is zero. I still need to check that two offset-zero fetches running at once don't duplicate rows.

For tests, `AppRun.scrollToEnd` needs splitting: a `pageToEnd` that only scrolls until the item count stops growing, and `scrollToEnd` built on top of it. I want to inspect the rows right after paging, before scrolling position by position through the list. The paging test then counts the rows where text precedes `"|Message "`, which is presumably the date header, and expects exactly one. I'm cutting the conversation from 25 messages to 22. Probably this is so the page boundary lands where a previously visible row has to lose its header. All later counts and the index of "Message 1" follow from the new number.

A new test opens a conversation and pauses the controller. It idles, posts a reply, idles again, resumes, and waits until the top row shows the new text. In the attachment test, the pushed row can appear before the send's own response clears the notification. So the notification check moves into the `until` condition instead of being asserted once right after it.